The shop and buyer test bases each carry their own text-lookup helper, and the two copies have drifted. The shop copy matches hidden views, so shop tests can tap rows a user can't see. Tests should share one lookup that only matches shown views.

ShopTestCase defines a static find(View, String) that walks the view tree and returns the first TextView whose text equals the target, with no regard to whether it is on screen. BuyerTestCase has a near-identical find that also requires isShown(). The two bases have diverged: a shop test could match an off-screen or hidden duplicate label, such as a row in a collapsed section, and then tap the wrong thing. I am moving the stricter, visibility-aware version up into AppTestCase and deleting both copies, along with the now-unused ViewGroup imports. That gives one definition and one behaviour.

The edge case to watch is any shop test that relied on finding a view not yet shown. It would now get null and probably fail inside the row-tap helper, so those tests still need a run. A test should check that find skips a hidden TextView with matching text and returns the visible one.